The record screen's pager hands back the same prebuilt fragment objects whenever a page is recreated, so a page that comes back after being destroyed reuses a fragment that has already been used. Each recreated page should get a fresh fragment, so page state and lifecycle behave correctly.

Right now RecordFragmentAdapter keeps a SparseArray of three fragments built once (OpenDoorFragment, EnterFragment, LeaveFragment under keys 0 to 2). createFragment just returns fragments[position], so when FragmentStateAdapter recreates a page it gets back an instance that has already been attached and used. FragmentStateAdapter expects a new instance from createFragment, so handing back a used one is the cause of the problem. I'll have createFragment construct a new fragment by position instead: 0 gives OpenDoorFragment, 1 gives EnterFragment, and anything else gives LeaveFragment.

I'm keeping the SparseArray because getItemCount still returns fragments.size(). Its comment still needs to say the keys must stay contiguous, but now because createFragment builds by position, not because it looks up. The array's instances are no longer returned by the adapter, so building them is probably wasted work; trimming that can come later. A test should check that two calls to createFragment with the same position give distinct instances of the expected type, and that getItemCount stays at three.